On the infrared mode settings screen, switching between modes can leave more than one mode switch shown as selected. The old choice stays highlighted next to the new one until the screen is reopened. Also, if the device has no cached status when a mode change succeeds, the screen can crash. Only the active mode should ever appear selected, and a successful change should never crash the screen.

Right now refreshModeSwitch reads the day/night mode from the cached device status. When the property is missing, it clears every switch and hides the time row. When the mode is known, it hides enableTimeView, shows it again in mode 3, and sets the matching switch selected. Nothing is deselected, so after going from off to auto, offSwitch stays selected. The doc comment even says a known mode does not clear the others, which is the behaviour I want to reverse. The fix is to deselect offSwitch, autoSwitch, onSwitch and onTimeEnableView before the mode branch picks its own. That matches what the missing-mode path already does, and it is simpler than tracking which switch was selected before. I'll update the comment to say the others are cleared.

In the success callback of the mode request, getDeviceStatus() is cast to DeviceProperties and then used right away. If the status is null, getDayNightMode() throws. I'll guard that call, and only create and store a new IntProperty when properties exists. A test should move through every mode and check that exactly one switch is selected each time, and that the time row shows only in mode 3. A second test should run a successful response with no cached status and check that nothing crashes.